The team sport map screen runs its background and main-thread work through the project's own `DispatcherHolder` wrapper instead of the standard coroutine dispatchers. This screen reaches it in several ways: `getDefault()`, `getMain().getImmediate()` and the `io` property. The sibling map screens and the location reporter are moving to the standard dispatchers, and this screen should do the same. The aim is one plain, familiar way of choosing threads across these screens. Threading behaviour must not change: avatar loading stays off the main thread, marker views are still built on main, and track and route files are still read off main.

Today `TeamSportMapActivity` picks its dispatchers through `DispatcherHolder`. The avatar marker builder loads the bitmap with Glide's blocking `submit().get()` inside `withContext(DispatcherHolder.getDefault())`. It then inflates and draws the card view inside `withContext(DispatcherHolder.getMain().getImmediate())`. The live-track loader fetches raw and then latest points inside `withContext(DispatcherHolder.io)`. `loadRouteTrack` does the same for route points and route marks. Nothing is wrong with the work itself. The issue is the wrapper, reached in three different styles in this one file, which adds indirection without adding anything. The other team and live map screens are being moved to `kotlinx.coroutines.Dispatchers`, and keeping one outlier makes the code harder to read and keep consistent.

I will map each use to its direct standard equivalent so behaviour stays the same: `Dispatchers.Default` for the Glide load, `Dispatchers.Main.immediate` for the card inflation, and `Dispatchers.IO` for the track and route fetches. I could move the blocking Glide call to IO, since it waits on a load. But that would change behaviour in a step meant only to swap the source of the dispatchers, and the sibling live map screen also keeps its avatar load on Default. I leave that as it is. `Main.immediate` matters: it skips re-dispatching when the caller is already on main, so the card is built without an extra trip through the looper. Plain `Main` would not be the same.

Once the last use goes, the `DispatcherHolder` import in this file is unused and goes too. The file needs `kotlinx.coroutines.Dispatchers` imported. It probably already has it, but I need to check, because the other files in this move each gain that import. Whether `DispatcherHolder` itself can be deleted depends on callers elsewhere, and that still needs a look before anyone removes it.

The control flow around the calls stays untouched. That includes `liveTrackLoadJob?.cancel()`, the `isActive || isFinishing || isDestroyed` checks after each fetch, and the avatar cache lookup with its retry on a null result. A test should pin down that the avatar fetch and the file fetches run off the main thread, and that marker inflation runs on main. Under test that means calling `Dispatchers.setMain` with a test dispatcher. A test should also confirm that a cancelled live-track load still returns before `applyLoadedLiveTrack`.